In the photo picker grid for writing a dynamic post, photo thumbnails or the add-photo cell sometimes disappear after the user reaches nine photos and then removes some. Every cell should show its image whenever it is meant to be visible, even after views are recycled.

In the adapter's view binding, the add cell hides delet_img_delete, and when list.size() is 9 or more it also hides item_photo_image. Nothing ever makes item_photo_image visible again. The existing comment already admits this. A view recycled from that hidden add cell keeps GONE, so it appears blank. That can happen when it is reused for the add cell after a photo is removed and the count drops below nine, or reused for a real photo cell.

I want every path to set visibility explicitly rather than depend on inherited state, which is the usual rule for recycled views. The add cell gets an else branch that sets VISIBLE when the count is under nine. The photo cell sets item_photo_image to VISIBLE next to showing the delete button, before ImageLoader loads the file path. The comment should now say that every branch sets visibility. A test should fill nine photos, remove one, and check that the add cell and all thumbnails show.